The home and work shortcuts on the car home screen don't work right. The list items built for the saved home, company and user-added addresses store their coordinates under an empty key, so anything that reads an item's geo gets nothing. In another file the home and company addresses are also swapped when saved. Tapping a shortcut should plan a route to the right saved place.

In RouteHelper, the map item for the home node, the one for the company node and the one for a user-added address each put the result of pointToGeo (or the geo string passed in) under the key "". The other entries use named keys: "ItemText", "uid", and "ItemTitle" on the user-added item. So a consumer that looks up the location by name probably finds nothing, and the route can't be started from the shortcut. The fix is to store it under "geo". I'll leave the other keys as they are. I should still check that readers of these items ask for "geo" and not something else, and that none depends on the empty key.

The same feature is broken elsewhere. In AddressShortcutManager, the home-saving path calls setCompany and the company-saving path calls setHome on the UdcModel. Those calls get swapped back. A Robolectric test should seed a saved home, tap the home card, and check that the route page opens with that location. A second case should check that with no saved addresses the panel stays hidden.